The tweaks foreground service builds its ongoing notification through helper classes and fields with unclear names (single letters and numbered suffixes), so nobody can tell what icon, text, priority or progress state is set. I want the notification code to use the standard, readable AndroidX notification API with the same visible result, so the service stays maintainable like the rest of the app.

Right now TweaksService creates its channel through an r_2 wrapper and builds the notification with an n_2 object. It sets the icon through a nested field, title and text through the methods d and c, and then assigns a_14, b, c and b_5 directly. I read these as the builder's priority, progress maximum, current progress and indeterminate flag. The field c sharing its name with the method c shows how unclear this is. The code works, but any change to the notification means guessing what each member does.

I am switching to NotificationCompat.Builder and NotificationManagerCompat.from(this). The three progress assignments become one setProgress(0,0,true), because that call sets exactly max, progress and the indeterminate flag, so the bar stays indeterminate. Priority stays 0 through setPriority, and build() replaces a() in startForeground. I am not keeping the old wrappers, because NotificationHelper, MainActivity and TweaksFragment are moving to the named framework APIs at the same time. The related imports probably need a look across the project. A test should check that the built notification carries the launcher foreground icon, the title and ongoing text strings, default priority, an indeterminate progress bar, and that it posts under the configured channel id.